ValueHolder2 does not compile. The class is declared twice with different interface lists, the first one empty, and setNavigationIcon exists as two overloads: one takes an indicator drawable and stops after fetching the action bar, and the other works through a different delegate type. The result should be a single ValueHolder2 that keeps the intended interfaces and has one working setNavigationIcon that sets the home-as-up indicator and its content description on the action bar. That would let the adapter build and behave predictably again.

Right now the file has two top-level declarations named ValueHolder2. The first lists SelectableListListener, ActivityResultCallback and StateController among its interfaces and has an empty body. The second lists ItemClickListener, SelectionListener, ActivityResultHandler and PanelController, and adds kotlin.jvm.functions.Function1. The compiler rejects the duplicate, so nothing else in the class matters until there is one declaration. I'll keep a single declaration with the first interface set and carry Function1 over, since the class probably implements invoke for that role. I still need to check that every interface method the class implements matches the interfaces I keep, and that nothing still refers to the dropped ones.

setNavigationIcon is split the same way. The @Override version takes IndicatorDrawable, casts target to AppCompatDelegate, calls getSupportActionBar, and then does nothing with the result. The other version takes android.graphics.drawable.Drawable, casts to ActivityDelegate, calls ensureActionBar and reads an AppActionBar field. The null check and the calls to setHomeAsUpIndicator and setHomeActionContentDescription hang off that second version. I'll merge them into one overriding method that takes a Drawable, casts target to AppCompatDelegate, gets the support action bar, and applies both calls only when the bar is non-null. This depends on ActionBarDelegate declaring the Drawable signature, which I need to confirm, or @Override fails. Per the class comment, a target of the wrong kind throws ClassCastException. Any caller that relied on an ActivityDelegate target needs a look.

A test should cover three things: the class compiles, an AppCompatDelegate target with an action bar receives both the indicator and the description, and a null support action bar is a no-op.